In the website login screen, the account actions sent to the backend ("disabled" when an unchanged active binding is resubmitted, "bind" when binding a site) are typed as bare string literals. A typo or a change on one side would quietly send a wrong action. The values should come from the project's single shared definition of Fafa action types, so the screen stays consistent with the rest of the module and the compiler can catch misspellings.

In the submit handler, when the site account's canUse is "1" and the entered username and password match the stored ones, the screen calls setSiteStatus with the literal "disabled". Otherwise it calls requestBindSite, which passes the literal "bind" to mFafunRepository.setAccountStatus. These raw strings duplicate protocol values that the fafun module probably already models as an annotation-backed constant set, FafaActionType. It lives next to FaFaTaskStatusType, which this file already imports. I'll import FafaActionType and use DISABLED and BIND in those two places. I'm not adding local constants or an enum, because the shared annotation type is the existing convention and keeps one source of truth.

I still need to check that FafaActionType.DISABLED and FafaActionType.BIND are String constants equal to "disabled" and "bind". If either value differs, this would change what goes over the wire, not just how the code reads. Ideally the parameters of setSiteStatus and setAccountStatus carry the @FafaActionType annotation so lint flags stray literals. I'll check whether they do, but I'm not changing their signatures here. A test should confirm that the repository receives exactly "bind" on a fresh bind and "disabled" on the unchanged-credentials path, the same strings as today.